When a hurting projectile is slowed by the temporal effect, its out-of-water drag is a fixed 0.95. Projectiles whose own inertia value differs then travel differently while slowed than at normal speed. The slowed path should use each projectile's own drag, so slowed and normal motion match.

The temporal mixin cancels the vanilla tick at HEAD and repeats each step itself. The drag step picks 0.8 when `m_20069_()` is true and a literal 0.95 otherwise, then applies `Math.pow(normalDrag, scale)` so that ten slowed ticks compound back to one normal tick. The literal is the bug. Vanilla reads the inertia per projectile through the overridable `m_6884_()`, so any subclass that overrides it is flattened to 0.95 while slowed. I will shadow `m_6884_()` as a protected abstract float, in the same way `m_5967_()` is already shadowed, and call it on the out-of-water branch.

I keep the 0.8 for water as it is. The pow compounding needs no change, because it works for any base. The float widens to double implicitly. A test should slow a projectile whose `m_6884_()` returns something other than 0.95 and check that its velocity after 1/scale slowed ticks matches one unslowed tick. It should also check that a default projectile still gets 0.95.